When a blog entry is deleted from the entry pager, the pager ends up showing the wrong entry. It skips past the entry that should follow the deleted one. After a delete, the member should see the neighbouring entry the code meant to move to, not one further along.

When the deleted entry is the visible page and is not the last one, the code in the removal method scrolls forward to position + 1, then removes the entry from blogs and calls adapter.notifyDataSetChanged(). The removal shifts every later entry down by one, but the pager's current index probably stays at position + 1. So with 5 entries, deleting page 2 leaves the pager on index 3, which now holds the old entry 4. The end-of-list branch scrolls back to position - 1, which is below the removed index, so it is not affected.

My fix is to check pager.getCurrentItem() right after the notify. If it is greater than position, I move it back by one with smooth scroll off, so the page does not jump visibly. This works better than changing the pre-scroll target, because it also covers deleting a page other than the visible one. I'll reword the comment to match. A test should delete the middle page and check which entry is shown, and also check the last-page case.